The home screen presenter that loads the banner and the two community lists calls RxJava through unclear names (rx.c_2, .b, .c, .a, Observable.a) that do not match the library's public RxJava 1 API. The code neither reads clearly nor builds against the real library. I want these calls expressed with RxJava's own names, with the same sequencing and threading. The same cleanup is needed in the other adapters, repositories and activities that use these unclear names.

Today loadBanner subscribes to model.loadBanner(true) with a c_2 instance through .b. The community loader fetches "ky_klsq", chains through .c into a fetch of "ky_slgz", then chains again to emit the accumulated list with Observable.a(list). It moves to the main thread with .a(AndroidSchedulers.mainThread()) and subscribes with a c_2 whose onCompleted calls view.loadDataComplete(). Judging by the types and callbacks, c_2 is Subscriber, .b is subscribe, .c is flatMap (the Func1 returns an Observable), the instance .a taking a scheduler is observeOn, and the static Observable.a taking a list is just. I can't rename mechanically, because .a means different things by context. In the community adapter, Observable.a(item.getData()) followed by .d(2) reads as from and take, not just.

I keep flatMap rather than switching to concatMap or zip. The first step starts one follow-up request, so flatMap keeps the current order: the "ky_klsq" response is added before "ky_slgz" is requested. The refresh argument that loadBanner ignores is outside this cleanup. Repositories using .a(AndroidSchedulers.mainThread()), the BaseQuickAdapter subclass (a_2, convert, setNewData), and the picker and dialog calls in PersonalActivity need the same treatment. A test should check that the list holds the "ky_klsq" result before the "ky_slgz" result, reaches the subscriber on the main thread, and that loadDataComplete runs on completion.